MapListingsPresenter_MembersInjector declares that it implements MembersInjector, but it only has static setters, and so do the other hand-written presenter and activity injectors. It has no way to be built with dependency providers, and it has no injectMembers method to fill every field in one call. The fix should make the class usable as a real MembersInjector, so the presenter's listingsStore, session and adsManager fields can be injected together.

Right now the class holds only static methods such as injectAdsManager, which write the presenter's package-private fields directly. Because it says it implements MembersInjector<MapListingsPresenter>, it needs an injectMembers override, and it needs some source of values to pass in. I'll store one javax.inject.Provider per field: listingsStore, session and adsManager. These come in through a constructor. injectMembers then calls the existing static setters, each with provider.get(). Calling get() at injection time, instead of taking instances in the constructor, keeps scoping and lazy creation in the graph's hands. Reusing the static setters keeps one path for each field write, so code that calls them directly works the same as before. The listingsStore provider is typed with the fully qualified ListingsPresenter from the presenter package. That avoids clashing with same-named types elsewhere.

The sibling injectors need the same treatment: grid, listings, the activity, hunter submit and item details. Whatever builds these injectors probably has to pass the providers now, and that still needs a look. A test should check that injectMembers sets all three fields from their providers, and that each provider's get() is called once per injection.